The resume repository's create and edit methods (createResume, editParts, editWishWork, editImage) are typed to return one specific internal RxJava operator class instead of an ordinary Single. This locks every implementation into building its result in one exact way and ties the public contract to RxJava internals. These methods should return a plain Single of any element type, and the MotivationSingle alias should match the one the view model uses.

Today the AutoresponseRequest alias in this interface points to SingleDoOnSuccess, an internal operator class. So createResume, editParts, editWishWork and editImage can only be satisfied by a value whose final operator is exactly a doOnSuccess call. Any implementation that ends its chain with map, flatMap or a plain Single.just will not compile. MotivationSingle also comes from its own motivation package here, while the view model now aliases CompletableFromSingle under that name. I want both aliases to resolve the same way in every file that uses them.

I will keep the AutoresponseRequest alias and point it at Single, rather than rewrite each signature. That keeps the names callers already read, and it touches only the import and the return types. Single is generic and invariant from Kotlin's side, so I use a star projection, AutoresponseRequest<*>. That way an implementation returning a Single of any concrete type still fits. The cost is that callers lose the element type. I still need to check whether any caller reads the emitted value or relies on SingleDoOnSuccess specifically.

The repository implementations and their call sites need their types updated to match. A test should pin down two things. An implementation returning an ordinary mapped Single must satisfy the interface. Subscribers must still see success and error exactly as before.